When the player screen asks the user to confirm leaving, the dialog shows the wording of the code reset: "Reset the code?", a sign-out message and a reset confirm button. Users think they are about to lose their activation. The exit confirmation should instead ask whether to exit the app, explain that this closes it, and offer an Exit button, in both English and Arabic.

ConfirmDialog builds its card through TrackInfoContent. When a caller passes no title, message or confirmLabel, it falls back to labels.resetDialogTitle, resetDialogMessage and resetDialogConfirm. The player screen's exit confirmation probably calls it with no texts, so it inherits the reset wording. The reset row has its own dialog, so the reset labels do not need to be the defaults. I could pass explicit exit strings at the exit call site instead. Changing the defaults is simpler, though, because the exit path is the one that relies on them. I will add exitDialogTitle and exitDialogMessage to ChannelLabels in both languages, and use the existing exitButton as the confirm label. The KDoc must describe the new defaults. The colour stays error red.

Any other caller that leaned on the reset defaults would now show exit texts, so each ConfirmDialog use still needs a check to confirm that the reset dialog passes its texts explicitly. A test should open ConfirmDialog with no texts and assert the exit title, message and button in both English and Arabic.